Freeze state is corrupted or lost because the freeze manager's sets of frozen and waiting staff are plain sets. They are changed from the async chat thread and read from the main thread at the same time. Both must stay consistent under that concurrent access, so freezes apply and release reliably.

FreezeManager keeps two static HashSets. One is frozenPlayers. The other is waitingForFreeze, which holds staff whose next chat line ChatListener reads as a freeze target. ChatListener runs on the async chat thread, so it adds to and removes from these sets there. Other code, probably movement handling and the freeze commands, touches them on the main thread. HashSet has no thread-safety, so concurrent add, remove and contains calls can lose entries or corrupt the internal table.

I can't move chat handling onto the main thread without scheduling every chat event back. The simplest fix is to make both sets concurrent with ConcurrentHashMap.newKeySet(). The type stays Set<UUID>, so startFreeze and every other caller keep working unchanged, and repeated freeze and unfreeze stay idempotent. The same review moves the MovementTracker, TimelineManager and ActivityTracker timers onto the main thread, where their data changes. A test should freeze and unfreeze from several threads at once and check the final membership.